The test helpers that give each test a fresh app process and start LaunchActivity with the device online live as top-level functions inside the launch job test file. Other job tests reach them only by importing from that test class's package. Meanwhile AppRun.start repeats the same backend and launch steps. The goal is one shared home for these helpers next to the rest of the app-run support, so every job test uses the same starting path.

Right now freshProcess and launchOnline are internal top-level functions in the LaunchJobTest file. freshProcess clears MediaManager.h and points BackendHost.PROPERTY at a newly started BackendServer. launchOnline builds LaunchActivity and fires onAvailable on every registered network callback. The settings, cast, web page and search job tests import freshProcess from nl.raltalin.kijk.ui.activity. The app blocking test sits in that same package and calls both helpers bare. AppRun.start carries its own copy of the backend start and the online launch, but it does not null MediaManager.h.

I'm moving both helpers into AppRun, which is the object every job test already imports. Once there, start can simply call freshProcess and then launchOnline. That removes the duplication and gives start the Cloudinary reset as well. I'm not leaving them in LaunchJobTest and importing from there, because that ties unrelated tests to one test file's package. waitForDialog stays where it is, since only the launch-side tests use it.

In this test class, start() becomes AppRun.freshProcess() and every launchOnline() call becomes AppRun.launchOnline(). The other callers change the same way, and their now-unused imports go. I'm also adding an AppRun.stop that remembers the backend property captured when AppRun is first initialised and restores it. This class still tears down with BackendServer.stop() directly, so whether it should switch over needs a look. The existing tests already pin the behaviour down: both prompts, the webview block and the older-version-code case should pass unchanged when run through the relocated helpers.